The feed and collection screens set up their vlayout helpers through calls like g(), i(2), g(20), d(...), b(...) and q(20). From these names you cannot tell which layout class is meant or what each call sets. The knowledge list, the growgrass banner and the grids can't be read or safely changed. I want every such setup written against the library's readable classes and setters, so a maintainer can see what each call does. On screen, every section must look exactly as it does today.

In this contract, the single-item ad adapter is built on a helper class named g. One instance has a(1.0563381f) called on it. The knowledge grid uses a StaggeredGridLayoutHelper configured through i(2), g(20), d(color), b(12dp, 0, 12dp, 0) and q(20). The comment above the grid says it has two columns, 12dp side margins and 20px gaps. That tells me these calls set the lane count, the horizontal gap, the background colour, the padding and the bottom margin. The single-letter names make this guesswork, and the same letter means different things on different classes. On GridLayoutHelper elsewhere, i takes a horizontal gap and h a vertical one, while a takes a float, a boolean or a float array depending on the call site. That overloading is the real hazard when editing.

I'll use the public vlayout API directly: LinearLayoutHelper in place of g, plus setAspectRatio, setLane, setHGap, setBgColor, setPadding and setMarginBottom. I won't add wrapper helpers, because the library's own names are what readers will search for. Each mapping has to keep the argument values and their order exactly as they are. The padding call is the easiest to get wrong, since its four arguments are left, top, right, bottom.

The same pattern appears in LatestGrowgrassContract, LiveRecommendContract and MyCollectContract, and probably in further contracts. Every import of layout.g and every helper call has to move together, or compilation breaks. In the grid cases I map i and h to setHGap and setVGap per class, and the float array to setWeights. A check should confirm the knowledge section still lays out two lanes with the 20 gap, the 12dp side padding, the 20 bottom margin and the f3f3f3 background.